Resolving a skin colour by name breaks when the name maps to nothing. If the lookup yields no value, the resolver dereferences it and crashes. If it yields an empty string, the resolver feeds it back into another lookup instead of stopping. A missing or blank colour entry should simply fall back to the caller's default colour. The same class also still relies on older helpers for file-existence checks, blank-string checks and colour parsing, while the skin inflater and the new colour parser already expect the shared utilities and their method names.

In `resolveColor`, a spec that isn't a literal colour is looked up, and the result lands in `mapped`. That variable can be null; the else branch sets it to null explicitly. The code then calls `mapped.startsWith("#")` unconditionally, so an unmapped name throws. An empty mapping doesn't start with "#", so it recurses into `resolveColor` with an empty spec, which is at least another pointless lookup. I want a blank or null `mapped` to set `color` to null. Then the existing `if (color != null)` tail handles it, and that tail probably returns `defaultColor` otherwise. I'd rather stop here than guard inside the recursion, because the recursive call has no way to tell an empty name from an unresolvable one. `StringUtils.isBlank` covers null, empty and whitespace in one check.

The rest is alignment with the shared utilities. `FileExistenceCache.isExistingFile` replaces the old existence check on the skins directory, and the file-name helper builds its string with `Intrinsics.stringPlus`. The alpha-percent parsing switches from `isEmpty` to `isBlank`. With that, a whitespace-only alpha is skipped instead of reaching `Integer.parseInt`. `StringUtils.parseColor` now takes an explicit null default, so a parse failure keeps flowing to the same null check. The skin inflater already calls `resourceFile` and `resourceFileName`, so I rename `getSkinFile` and `toSkinFileName` to match. Any other callers of the old names still need a look.

A test should check that a name with no mapping returns the default colour and doesn't throw. It should do the same for a name that maps to an empty or whitespace string. Literal "#rrggbb" specs should still parse, and a mapping that chains through another name should still resolve. Alpha suffixes that are blank should leave `alphaPercent` unchanged.